When auto-speak is on, the big-text screen schedules speech to start a second after it opens. If the user leaves the screen before then, the speech still starts after the screen is gone. Leaving the screen should cancel any speech that has not started yet.

Today, onCreate checks the "autos" preference. When it is set, onCreate builds a SpeakRunnable for the textView and posts it with a one-second delay, using a Handler created locally on the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only stops the shared TTS engine, which has no effect on a runnable still waiting in the queue. If the activity is destroyed within that second, the runnable runs afterward and speaks the text of a screen that no longer exists.

I'll make the Handler a field of the activity. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears everything queued on this Handler, which is fine because this Handler is used only here. I considered removing just sr, but that would mean keeping sr as a field as well. A test should launch with autos on, destroy the activity before a second has passed, advance the looper, and check that no speech was requested.